On the other-user collections list, the pull-to-refresh spinner keeps spinning forever when the request fails or the server replies with anything but a "200" code, such as "400". The refresh indicator should always stop once a response or error arrives, so the list doesn't look stuck.

Right now the subscriber for the MyShare request calls listView.stopRefresh() only inside the branch where getCode() equals "200". In onError it only calls super.onError(e). When onNext gets a "400", the only thing it does besides calling super.onNext is roll num back by 10. So on a network error, a "400", or any other non-200 code, the XListView header is never told to stop, and the refresh indicator hangs.

Stopping the refresh is the same whatever the outcome, so I'll call stopRefresh() at the top of onNext, before any code checks, and also in onError. That beats adding a call to each non-200 branch, which would miss codes nobody handles. The "200" path still stops the refresh, just a bit earlier, before the list is cleared and refilled. A test should feed a "400" reply and a thrown error and check that stopRefresh() runs in both cases. The load-more footer probably has a similar stop call that is worth checking.